Photos taken in the southern or western hemisphere get wrong EXIF GPS data. The coordinate values come out negative while the N/S and E/W references already carry the sign, so readers may put the spot far off. Reverse geocoding can also crash when the geocoder returns no result list. Both should work reliably.

When writing tags, the code passes location.getLatitude() and getLongitude() straight into ConvertTagGPSFormat. It then sets GPSLatitudeRef to "S" or "N" and GPSLongitudeRef to "W" or "E" from the sign. EXIF expects unsigned degree/minute/second values, with the direction given only by the reference tag. A negative coordinate therefore yields a negative rational, which is invalid or at least a double negative. I'll pass Math.abs of each coordinate to the converter and keep the ref logic as it is. Changing the converter to strip the sign itself is the other option, but keeping the sign handling next to the ref assignment is clearer. LatitudeValue keeps the signed value for display. A test should check that -33.86 gives an unsigned rational with "S", and that 0 gives "N"/"E".

Separately, geocoder.getFromLocation can probably return null, for example when no backend is available. Calling list.size() on null then throws, so I'll add a null check before the size test. With no address, loc stays empty as in the empty-list case.